The login screen's WeChat result receiver accepts a broadcast on its action string from any sender. A crafted broadcast can cancel the login or push the user into mobile binding with a made-up nickname and uid. Only broadcasts sent under the app's JPush message permission should be honoured.

Right now `LoginAndRegisterActivity` builds an `IntentFilter` for the action "com.cyterio.app.reduceweight.LoginAndRegisterActivity" and calls the two-argument `registerReceiver`. So `MyReceiver` acts on any matching intent, reads `userConfirm` and the profile extras, and continues the login. I could switch to a local-only broadcast mechanism, but that would change how every sender delivers the result. Instead I'll use the four-argument `registerReceiver` with `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission and a null handler. That keeps the same action and extras and only filters senders. It needs the app's generated `Manifest` import alongside `R`.

The legitimate sender, probably the WeChat callback path, must now broadcast with that permission, or real logins will stop arriving. That still needs a look. In the account test, the cancel broadcast must send with the permission. The confirm case should check both paths. A plain `sendBroadcast` should start no activity, with `peekNextStartedActivity` returning null. The same intent sent with the permission should lead to `BindMobileActivity`.